When the order confirmation screen opens the wallet screen, the wallet screen ignores the caller's current "use the balance" choice when reporting back. If the user returns without touching the radio buttons, the wallet choice silently resets to using the balance. The choice the caller made should survive a round trip unchanged.

Right now MyWalletActivity reads the incoming "use_remain" extra into use_remain, but the value it hands back under that same extra key is isremain. Only the radio listener ever writes isremain, and it starts at 1. So a caller that passes 0 gets 1 back unless the user taps a radio button. The field's own doc comment admits this split. The smallest fix is to seed isremain from use_remain right after the intent extras are read. The radio listener keeps overriding it as before. I'd rather not merge the two fields. use_remain may drive the initial radio state in initView, and that part needs a look. The comment on isremain also needs to say it starts as the caller's choice.

Edge cases: with no intent or no extra, both fields still default to 1, so the behaviour there stays the same. A test should open the wallet with use_remain 0 and close it without touching anything. It should then assert the result extra is still 0, and that tapping the other radio button still changes it.